The video call manager no longer builds after the app settings and the remote display info classes changed how they expose the orientation mode and the mirroring flag. It needs to read both values through their current accessors, so capture orientation and remote-view mirroring keep working as before.

VideoCallManager builds two configs. The capture config sets uiOrientation by passing AppSettings.videoOrientationMode to ChatRoomVideoHelper.toOrientation. The render config copies displayInfo.mirrored into mirrored. Both reads use property names that the other classes probably no longer expose. AppSettings now offers the orientation mode only through a function, getVideoOrientationMode(), and the display info names its flag isMirrored. So both call sites have to follow the new names, or the file will not compile.

I change only how each value is read and keep everything around it as it is: useFrontCamera stays true, useHwEncoder still comes from captureInfo, and ssrc still falls back to 0L when no stream is displaying. I don't add a local property or a compatibility alias in VideoCallManager. That would keep two names for one setting. Other callers of the old names probably need the same update, so that still needs a look. A test should check that a stored orientation mode still ends up as the matching uiOrientation, and that a mirrored display info yields a mirrored render config while a non-mirrored one does not.